The course store's filter selection, keyed by tag, may now hold each tag's chosen items in any kind of collection rather than only a list. The store fragment has to keep building its summary label and per-tag id strings from that selection.

When the filter selection comes back, the fragment clears typeHashMap, walks every key of hashMap, takes that tag's TagBean values and loops over them. stringBuffer gathers names across all tags for the summary label, and stringBuffer2 gathers one tag's ids and is reset after each tag. The local variable is declared as a List of TagBean. The map's value type is probably being widened in the code that produces the selection, for example so that a tag's picks can be held in a set. A List declaration would then no longer compile or would force a needless copy.

The loop only iterates, with no indexing or list-specific calls. So the simplest fix is to declare tagBeans as a Collection and import java.util.Collection, leaving the loop body alone. I should check that nothing else in this fragment relies on the values being ordered or indexed, and whether the label order should stay stable. A test should pin down that the label and the id strings come out the same when a tag's values are supplied as a non-list collection.